The bottom navigation binding class exposes its root view, but callers cannot create it from an inflated view or inflate the layout through it. Callers have to look up the navigation view by hand. The class should offer the usual bind-from-view and inflate entry points. If the expected navigation view is absent, it should fail with a clear error that names the missing id.

The BottomNavBinding class currently holds a ConstraintLayout root and a BottomNavigationView, and implements getRoot. It has no static way to be built from a view or from a LayoutInflater, so every caller has to find the child itself and call the constructor. I want a static bind that takes the root View, looks up R.id.bottom_nav with ViewBindings.findChildViewById, casts the root to ConstraintLayout and returns a new binding. I also want an inflate that inflates R.layout.bottom_nav with a null parent and attachToRoot false, then delegates to bind. This follows the standard view-binding shape, so callers get what they expect.

If the child is missing, bind should look up the resource name for the id and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I use a labelled block so the error path sits in one place if more views are added later. A root that is not a ConstraintLayout would still fail with a ClassCastException. The imports for LayoutInflater, ViewBindings and com.briberia.R are needed. A test should check that inflate returns a binding whose bottomNav is the inflated view, and that binding a view without bottom_nav throws with the resource name in the message.